On the "my send" list screen, a network error leaves the screen stuck. The loading dialog on first open and the refresh or load-more spinner keep showing. A failed load-more also skips a page, so those items are never fetched. A failed request should close the dialog and spinner, and the next load-more should ask for the same page again.

Today onLoadMore increments Ha.curPage and then calls loadStart. The comment there already admits that a failed request leaves the page advanced, so the next load-more skips it. The error consumer's accept only shows the failed toast. It never calls finishLoadMore, finishRefresh or hideLoading, so the dialog and whichever spinner started the request stay on screen. The success path already runs both finish calls after every non-throwing response. The non-success branch shows the message but keeps curPage where it was.

I will step curPage back in both failure paths, the non-success response branch and the throwable consumer. I will guard the step with curPage > 0 so a failed first load or refresh can't go negative. That guard assumes refresh resets the page to 0, which probably holds but still needs a look. Then the throwable consumer closes both spinners and the dialog, the same way the response path closes them. Calling both finish methods is harmless whichever gesture started the request. The test should fail the first load, a refresh and a load-more. It should check each time that the dialog or spinner is closed, and that a successful refresh still yields 10 items.